When a partner has no real estate agency logo URL, the personal information header renders a stray placeholder image beside the logo slot, and the image component then receives Unit as its model. A missing logo should show exactly one theme-appropriate fallback image.

Right now realEstateAgencyLogoUrl comes from viewState.partnerModel?.realEstateAgencyLogoUrl with an elvis run block. That block emits an Image composable with the dark or light placeholder drawable and then evaluates to Unit. So a missing URL does two wrong things. It draws an extra image inside the Row, and it passes Unit as the model to AsyncImage. AsyncImage already configures its placeholder, error and fallback from the same theme-dependent drawable chosen via SettingsManager. The manual Image duplicates that work, and the Unit model is at best an unclear load request.

I'll drop the run block and let the value stay null. AsyncImage is probably set up to show its fallback painter when the model is null, so the placeholder comes from one place. Nothing else needs to change, though I should check the variable isn't used elsewhere expecting a non-null String. A test should pin down that with a null partnerModel, or a null URL, only one image node appears and it shows the correct light or dark drawable.